The plugin manager no longer lines up with the plugin library it uses. The library now describes each plugin by a single package name, where before it used several different names (library name, so name, extra info). Our manager still hands the plugin's extra info to each Plugin where the package name belongs, and still calls the old update entry point. It should build Plugins from the package name and start updates through the library's current call.

Right now the config loader stores cfg.getVersion() into mVersion and walks cfg.getPlugins() as a List<PluginInfo>. It skips ids already in mPluginList and builds each new Plugin from pluginId, loadMode, launchMode, version and info.extraInfo. checkUpdate hands an UpdateCallback to PluginService.checkUpdate. In the updater and downloader, the fields libraryName and soName are becoming one packageName. That field is what the built-in and downloaded .so file names come from, and what isDifferent compares. So the fifth Plugin argument should be packageName, not extraInfo. Passing extraInfo probably only worked by chance or was wrong from the start. getPlugins probably now returns ServerPluginInfo, so I type the local list to match.

I keep the loop variable as PluginInfo, since ServerPluginInfo probably extends it. That still needs a quick check. I keep the existing skip-known-ids behaviour: a refreshed config with a changed packageName for a known id still won't replace the Plugin, and that stays as it is. The update entry point on PluginService is now startUpdate, and the callback body stays the same. A test should check that a new plugin's Plugin carries the config's packageName and that duplicate ids are still skipped. It should also check that checkUpdate still reaches onFinish through startUpdate.